The assistant's model picker builds each entry one option at a time, while the tracked values beside it come from the whole option list. The two can drift apart. Entries should be derived from the full list, as the values are, so every label matches its value.

In AssistantPresenter the state carries four things about models. `models` comes from `options.map { option -> option.pick() }`, which turns each option into a choice on its own. `modelValues` comes from `options.trackedValues()`, which works over the whole list. `selectedModel` comes from `options.indexOf(pinned)`. A per-item mapping cannot see the other options. It probably cannot, for example, tell apart two options that would show the same text. The values are already list-aware, so the labels and values can stop lining up.

The `ui.assistant` package already has a list-level `picks()` helper next to `trackedValues()`. I'll call it on `options` and import it in place of `pick`. This keeps the derivation in one shared place and avoids copying its logic into the presenter. The `pick` import has no other use in this file, so it goes. Indexing does not change: `selectedModel` still indexes into `options`. So `picks()` has to return exactly one entry per option, in the same order. That is worth a look before relying on it. A test should check that `models` and `modelValues` have the same length as `options`. It should also check that the pinned model's index points to the matching label, including when two options share a label.